The request method that starts an asynchronous HTTP call is named `start2()`. The name says nothing about what it does, and it looks like a leftover duplicate of some other start method. Callers across the SDK should use a name that makes its queued, asynchronous behaviour obvious, so the request code reads clearly and is harder to misuse.

In `BaseRequest`, the public `start2()` fails with "No HTTP Client" when there is no client. It also checks `NetUtils.isNetworkConnected(mContext)` before sending. Callers end their anonymous request subclasses with `.start2()` and expect results in their success or failure callbacks. That covers every `UserApi` method here (image captcha loading, `getMsgCode`, `checkMobileVerifyCode`, `resetLoginPassword`, `register`, `getUsername`), plus `ScaledImage`, `PayRequests`, and `SdkRequest.runInBackground`, which calls it from a new thread. The "2" suffix is unclear, and I want a verb that matches the call-and-callback style: `enqueue()`.

This is a pure rename. I'm not adding a deprecated `start2()` alias, because I'll update every caller in the project at the same time. Any outside code still calling `start2()` would break at compile time, so the remaining references still need a search. The method body stays as it is. A test should confirm that the no-client and no-network paths still deliver failures through `enqueue()`, and that a normal request still reaches its callbacks.